The wallet tests don't cover the "cash" button on the My Cards screen. An unsigned user who taps it should get the bank agreement web page for their own user id. A signed user should see the balance and a "提现" (withdraw) label, and tapping should open the withdrawal screen. There, "withdraw all" should fill in the shown balance and the saved provider id should be passed along. Without tests, regressions in this money flow go unnoticed.

The existing My Cards test deletes the last bank card, checks the user's bankCards array is empty, and then opens the bill web view. The cash button is never exercised. I want two checks. First, in the existing unsigned flow, tapping R.id.cash opens CommonWebActivity with a "url" extra ending in "/bank/agreement?userId=10001". Second, a new test where payAccount.isSigning is true on the fake user. There, the balance shows as "¥88.00" and the button reads "提现". Tapping it opens CashActivity. Tapping tv_alltixian fills et_money with "88.00", which is the balance without the currency sign. The "providerId" extra should equal what was saved under PreferenceUtils.getIDShopID().

The balance loads asynchronously, so I use waitFor on the money text rather than asserting right away. I save the shop preference after myCards() returns. That works only if the activity reads it when the cash button is tapped, not at creation, and I still need to confirm that in the code. I put the unsigned check before the bill tap, because AppDriver.opened is tied to the cards activity and the order of taps matters. No production code changes. The fixture's balance of 88 and user id 10001 probably come from the shared fake backend, which I should verify.